Code that needs a directory has to build a JNDIDirectory through its constructors and then apply LDAPS settings in a separate step. A single call is wanted that gives a directory for a host and port, over LDAPS when a configuration is supplied and plain LDAP otherwise, plus one for an LDAP URL.

JNDIDirectory today has constructors for a host and port and for a URL string, and LDAPS is applied afterwards with setLDAPSConfig. Each caller that picks between plain LDAP and LDAPS has to repeat the null check before calling setLDAPSConfig. The new policy-certificate code reads attributes through user.getDirectory(), so how that directory gets built is probably going to spread to more callers. I will add two static getInstance methods. The host/port one takes an LDAPSConfig that may be null, and calls setLDAPSConfig only when it is not null. The URL one just wraps the constructor and passes on its NamingException.

I am keeping the constructors so existing callers still work. The factories are additions, not replacements. Callers that build the directory still need a look to see whether they should move to the factories. Tests should check two things. First, getInstance with a null config gives a plain LDAP directory that matches the constructor's. Second, with a config it matches a constructor followed by setLDAPSConfig. The URL form should also be checked to raise the same NamingException as the constructor for a bad URL.